The subscription check in the billing helper handles its result in an anonymous lambda passed straight to `queryPurchasesAsync`. That logic has no name and cannot be called or tested without a live billing client. Other screens in the app are moving their inline click, observer and UI-thread callbacks to named entry points for the same reason. I want this result handling to become a plain callable method of the billing object too. It should take the earlier one-time result, the context, the billing result and the purchase list, and behave exactly as it does today.

Right now the subscription query runs only after the one-time query has returned. The `isPremiumFound` value from that earlier step is captured by a trailing lambda on `billingClient?.queryPurchasesAsync(BillingClient.SkuType.SUBS)`. Inside the lambda, the captured flag is shadowed by a local `var` and the purchases are looped over with logging. The lambda updates `Constants`, `isPremiumPurchase`, `premiumCallback` and `SharedPrefUtils`, and finally emits 0 if nothing was found. Because it is a closure, nothing outside can call it, and it only runs when the billing library invokes it.

I want to move the body, unchanged, into a method on `BillingUtils222` annotated `@JvmStatic`. Its parameters are the incoming `isPremiumFound`, the `Context`, the `BillingResult` and the purchase list. The query call then gets a small listener object built from the context and the flag, and that object forwards to the method. This matches how the other screens are being handled: click handlers in the dialogs, the language screen and the permission screen, the onboarding lazies and observers, and the native-ad UI-thread runnable. Each now goes through a named static helper instead of a closure. I could write a named local `PurchasesResponseListener` val inside the same function. But that would still keep the logic private and tied to the call site, so a static method on the object is the more consistent choice.

The method must keep the current semantics exactly. The flag is copied into a local `var` so the caller's value is never changed. Every matching purchase re-emits 1, which the `MutableStateFlow` collapses into a single emission, as the existing comment says. The 0 is emitted only when neither query found anything. `billingResult` is not used today, and I leave it that way on purpose so the behaviour does not change. The listener class probably lives outside this object, so the method has to be public, and `TAG`, `monthlyProduct` and `yearlyProduct` need to be reachable from it as before. The new listener's import needs adding. The listener must also hold the flag's value at the moment the call is made, the same way the closure captured it.

A test should call the new method directly with hand-built purchase lists and check what lands in `premiumCallback` and `isPremiumPurchase`. The cases are: an empty list with the flag false, which should emit 0. An empty list with the flag true, which should emit nothing new. A matching purchased subscription, which should emit 1 and save the premium preference. A purchase in a non-purchased state or with an unrelated SKU, which should leave the result unchanged.